In the stamp map's check-in loop, the variable holding the user's current location is called `MySpotLatLng`. The name reads like a spot's position, and its capitalization breaks Java local-variable convention. It should be renamed so the distance/check-in call is clear, with no change in behaviour.

Inside the loop over `mMstStampCourse.mstStampCourseDetails`, I fetch the location from `MainActivity.getCurrentLocation()` and pass it to `isCheckIn` along with the spot polygon and `spotRange`. The local is named `MySpotLatLng`. That suggests the spot's coordinates, when it is really the device's position, and it starts with a capital letter like a type. I'll call it `currentLatLng`, which matches the getter it comes from. The same cleanup is happening elsewhere, with `lic`, `o3` and `all` getting meaningful names.

This is a pure rename of one local used in two places, so the logic stays as it is. The `MainActivity` cast remains, and check-in is still judged against the location read when the map became ready. No other references exist outside this scope. Nothing new needs a test. Existing check-in behaviour should still pass, and a compile confirms no stray use of the old name remains.